GestureResetCoroutine depends on project-local interaction types (CancelInteraction, ReleaseInteraction, Interaction) and on a helper in IslandComponents just to read a MutableState. The gesture reset logic should work directly with Compose's own interaction and state APIs. That way it recognises the press cancel and release events the framework actually emits, and stops depending on an unrelated UI composables class.

Right now the coroutine has two jobs. In one branch it passes the current value of a MutableState to a Function1 callback, and it reads that value through IslandComponents.currentValue. In the other branch it returns true only when the tested interaction is the same instance as targetState and that instance is neither a CancelInteraction nor a ReleaseInteraction. Those marker types live in a local `interaction` package. The interactions passed in probably come from Compose's interaction sources, so the instanceof checks against the local types would probably never match the framework's PressInteraction.Cancel and PressInteraction.Release objects.

I'll switch the imports to androidx.compose.foundation.interaction.Interaction and PressInteraction. I'll check against PressInteraction.Cancel and PressInteraction.Release, and call getValue() on the MutableState directly instead of going through the helper. The identity comparison and the boolean shape stay as they are. Other files that build or emit the old local interaction types, and callers of IslandComponents.currentValue, still need a look, since they probably have to move to the Compose types as well. A test should confirm three things: a matching press instance returns true; a Cancel or Release instance returns false; and a different instance returns false.